When an appointment is cancelled or saved, the presenter tells the view through onAppointmentSaved from inside the subscribe callbacks, which run on a background thread. Each view then has to hop to the UI thread on its own. The appointment screen does this today, but any view that forgets will touch UI from the wrong thread and crash or behave badly. The presenter should deliver every onAppointmentSaved callback on the main thread, in the success and error paths of both cancel and save, so views can update the UI directly and never see the view detached mid-call.

Both the cancel flow and the save flow do their work in subscribe callbacks on a background scheduler. There they delete or save rows through DataFactory, sometimes re-query the appointment with a blocking mapToOne(...).take(1).blockingFirst(), and then call view.onAppointmentSaved directly. The status-3 branches and the cancel error branch check view for null first, but the save success and save error branches that re-query the appointment call view.onAppointmentSaved(appt) with no check at all. So the callback arrives off the main thread, and the activity only works because it wraps its body in runOnUiThread.

I'll leave the database work and the blocking query on the background thread, where they belong, and post only the view notification with AndroidSchedulers.mainThread().scheduleDirect. The null check on view goes inside the posted runnable, not before it. The view can be detached between scheduling and running, and checking at run time covers that. Adding observeOn(mainThread) to the whole chain would be the obvious alternative, but it would move the DataFactory writes and the blockingFirst call onto the UI thread. That's worse than the current bug. The appt value is already effectively final, so the lambdas can capture it.

The activity's comment says callbacks come on a background thread, so it needs updating. Its runOnUiThread wrapper is now harmless because it runs right away on the main thread, so I'll keep it and fix only the comment. A test should check that onAppointmentSaved is delivered on the main scheduler in all five callback sites, likely by swapping in a trampoline or test main scheduler. It should also check that a view detached before the posted runnable runs gets no callback and throws nothing.